The Albanian ("Shqip") settings test depends on whatever language code is already stored in preferences, and it leaves Albanian selected when it finishes. This makes it and other tests depend on the order they run in. The test should start from English and put English back afterwards, so results stay the same across runs.

The test shqipShowsTheAppInAlbanianAndTheSwitchesAreKept gets the PreferenceHelper singleton for the Robolectric application and builds SettingActivity straight away. It never sets the language first. Later it checks that the recreated activity shows "Cilësimet" and "Zëri i njoftimeve", so by the end the stored language is probably Albanian. Because PreferenceHelper is a singleton and may keep state across tests in the same process, an earlier test could leave a non-English code in place. The starting state would then be wrong. Likewise, this test's Albanian choice could leak into later tests.

I set the language code to "en" through preferences.setLanguageCode before the activity is built, and again at the end of the test. An @After method would be sturdier, but the reset at the end runs only if every assertion passes. A failing assertion can still leave Albanian stored. I accept that here to keep the change small and limited to this one test. The test should still pin down the English start, the Albanian labels after the switch, and the switch states being kept.